In ViewTypePanelFactory, the helper that loads a class by name and turns ClassNotFoundException into NoClassDefFoundError carries an opaque, dollar-sign name. That makes the static initializer for panel constructor types hard to read and maintain. Give the helper a clear, descriptive name without changing its behaviour.

The static array panelConstructorTypes lazily fills panelViewModelClass and dnDManagerClass through a package-private static helper called class$. The helper's comment says it converts ClassNotFoundException into NoClassDefFoundError so it can be called from the static initializer without a checked exception. The name class$ says nothing about that job, and a dollar sign in a hand-written Java identifier is unusual and confusing. I'm renaming it to classForName, which matches what it does. The null-check-then-assign pattern and the exception conversion stay exactly as they are, because the goal is readability and not a change in behaviour.

The two call sites in the initializer are the only uses in this file, and both need the new name. The helper is package-private, so other classes in the same package could call class$. I still need to search the package for that. A compile of the package will catch any caller in the package still using class$. A simple test could also check that panelConstructorTypes still resolves to PanelViewModel and DnDManager.